The lesson list screen in the flashcard app does not build against the standard AndroidX libraries. It still depends on our own host activity class, a preferences helper and a home-grown item touch helper. Its list setup also calls a layout manager constructor and a RecyclerView method that do not exist in AndroidX. The shared click handlers expect this screen to expose the host activity, preferences, subject, database name and lesson list under their own field names. I want the screen to compile on AndroidX and to give the handlers those values, with the lesson list behaving as it does now.

The fragment keeps its host in two fields typed as `HostActivity`, cast in `onAttach`. In `onCreate` it reads preferences through `PreferenceUtils.getDefaultSharedPreferences`. It swipes items with a `recycler.ItemTouchHelper` and builds its layout manager with `new LinearLayoutManager(1)`. After that it calls `recyclerView.i(...)` with an object of type `com.google.android.material.datepicker.g`. It is unclear what that class is. None of these fit AndroidX. `LinearLayoutManager` there takes a context, an orientation and a reverse flag, and RecyclerView has no method named `i`. The sibling fragments for home and card list are moving to the AndroidX types as well, and the shared `ClickHandler` now calls real methods such as `getAdapterPosition`. This screen has to follow, or the module will not compile.

I switch the field types to `AppCompatActivity` and import `androidx.preference.PreferenceManager` and `androidx.recyclerview.widget.ItemTouchHelper`. I keep `activity`, `context`, `sharedPreferences`, `Fach`, `DBName` and `vocabularyList` as they are, because existing code probably still reads them. I do not rename them.

The handlers read different names: `contextActivity`, `preferences`, `subjectName`, `databaseName` and `lessons`. I add these as extra public fields that point at the same objects. `contextActivity` is set in `onAttach`. `preferences` is assigned in the same statement as `sharedPreferences`. `subjectName` and `databaseName` copy `Fach` and `DBName`. `lessons` takes the list returned by `getDistinctLessons`. I considered renaming the fields in place, which the card-list fragment does with `items`. But that would break any code still reading the German names here, and the home fragment also keeps both sets of names. Aliasing is the least disruptive choice.

The aliases have edge cases. `lessons` is typed `ArrayList<VocabEntry>`, while `vocabularyList` is probably a raw `ArrayList`, so the assignment compiles with an unchecked warning. I still need to check what `getDistinctLessons` actually returns. Both names hold the same list object, so any clear or addAll made through the adapter shows up in both. But if some code later replaces `vocabularyList` with a new list, `lessons` keeps the old one. The two string aliases are snapshots taken in `onCreate`, the same as `Fach` and `DBName`. The layout manager becomes `new LinearLayoutManager(context, 1, false)`: orientation 1 is vertical, and the list is not reversed. The decoration call becomes `addItemDecoration`. I still need to confirm that the `g` object really is an item decoration and not a touch or scroll listener. The comment in `onAttach` still names HostActivity and should be checked. The cast now fails only when the host is not an `AppCompatActivity`.

A test should attach the fragment to a plain `AppCompatActivity` and check that `contextActivity` is the same object as `context`, and that `preferences` is the same as `sharedPreferences`. It should check that `subjectName` and `databaseName` match the stored "Fach" and "Datenbank" values, or are empty when those are unset. After the view is created, `lessons` should be the same instance as `vocabularyList`. The RecyclerView should have a vertical, non-reversed layout manager.